Calendar components keep their properties in the general header collection used for mail headers. Callers have to read calendar data through header-style calls and a lookup named "parameter", which makes iCalendar code hard to follow and easy to get wrong. Components should hold and return a calendar property collection with a property-named lookup. The common component kinds (time zone, event, to-do) should also have clear names, so code stops referring to them through unrelated-sounding fields.

Today `CalendarComponent` stores a `HeaderCollection` and takes one in its constructor, falling back to a fresh one when given null. `getProperties` returns that collection, `getPropertiesByName` delegates to `filterByName`, and `getParameter` delegates to `findByName`. The component names live in static fields whose names (`addressListHeaderType`, `mailContextType`, `eventComponentType`) do not match the time zone, event and to-do kinds they hold. I will switch the field, both constructors and both collection accessors to `PropertyBag`. The null fallback stays, so a component never holds a null bag. I still need to confirm that `PropertyBag` offers `filterByName` returning a `PropertyBag`, `findByName` returning a `HeaderField`, and `addHeader`, since callers such as the attendee writer rely on them.

Renaming `getParameter` outright would break every existing caller at once. Instead I keep it and add a property-named accessor that simply delegates to it. Likewise I add readable aliases that point at the existing name fields rather than redefining their values.

Every subclass or caller that passes or receives a `HeaderCollection` has to move to the new type. That includes `MailContext` users, who switch from `getHeaders`/`getHeader` to the property-style calls.

Tests should pin down:
- a component built without properties, or with null, exposes an empty non-null bag;
- the new accessor returns the same field as `getParameter`;
- filtering by name returns only the matching properties;
- each alias equals the field it mirrors.